Several source files import Kotlin runtime and RxJava types through wrong package names, such as functions.Function1, lang.Unit, reactive.Observable and app.collectionutil.Intrinsics. These names do not match the real libraries, so the code cannot resolve them. The imports should point at the real kotlin and rx packages so the project compiles and reads clearly.

In this file the imports name Function1, Unit, Observable, Intrinsics and Lambda from packages like functions, lang, reactive and app.collectionutil. The file already imports rx.internal.operators.OperatorAsObservable from real RxJava, so the Observable it uses is RxJava 1's. The Lambda, Function1 and Unit trio is Kotlin's lambda runtime. The wrong prefixes are the only fault. The class names are right, so I only need to retarget them to kotlin.jvm.functions.Function1, kotlin.Unit, rx.Observable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I leave the body alone, since call sites bind to the same simple names.

The same bad prefixes turn up in other files, in forms like unit.Unit, core.Unit, streams.Observable, ev.Function1 and app.streams.RxSubscription. So this has to be one sweep across the codebase, not a single-file fix, and any odd remaining prefix still needs a look. A successful compile is the real test. Beyond that, I'd check that an Observable chain and a Lambda subclass still behave the same here.